The inbox code refers to the Airship inbox message type, and to its id, title and sent-date accessors, through unclear single-letter names. This makes the presenters, the inbox contract, the message source and the list fragment hard to read and review. It also ties them to names that carry no meaning and could stop matching the library.

The inbox should instead be written against the SDK's descriptive message, inbox, listener and cancelable types and properties. Behaviour must stay the same: loading, empty state, swipe-to-delete with undo, newest-first ordering, and the analytics calls with message id, title and template.

Right now `InboxPresenter` takes messages as `List<d>`, where `d` is imported from `com.urbanairship.g`. To read a message it calls `a()` for the id and `b()` for the title, both passed into `trackRichInboxUndoMessageDelete` and `trackRichInboxMessageDeleted`. `DescendingTimeComparator` casts each element to `d` and calls `e()` to get the value it sorts on. The code works, but nothing in these names says what they mean. A reader only learns that `a()` is the id by following it to where it is used, such as an analytics call. That is the core problem: the presenter logic is sound, but the vocabulary is unreadable and fragile.

I want to move to the named Airship types throughout. That means `RichPushMessage` with `messageId`, `title` and `sentDateMS`, and in the fragment `RichPushInbox`, `RichPushInbox.Listener` and `Cancelable`. I could instead add a typealias or small extension functions over `d`, which would leave the rest of the code untouched. But that keeps the unclear accessors underneath. It also adds a layer that has to be kept in step with the library, so replacing the type directly is cleaner.

This cannot be done file by file. `InboxPresenter` implements `InboxContract.InboxListener` and calls into `InboxContract.InboxView`, so the contract's signatures have to switch in the same step or the overrides will not compile. The same goes for `SeparateWindowPresenter` and `InlineMessagePresenter`, for `InboxMessageSource` and `AirshipInboxMessageSource`, and for the list fragment. In the fragment, `airship.o()` becomes `airship.inbox`, the listener is built as `RichPushInbox.Listener`, and `pendingFetch` becomes a `Cancelable`. The `getTemplate` extension from the listing package is called on the message as a receiver. It probably needs its receiver retyped too, and I still need to check that, along with the message adapter and any other view implementations.

The behaviour of the presenter must not change. `onInboxUpdated` and `onListItemSwipedLeft` rely on `minus`, and `onUndoButtonClicked` relies on `contains`. All of these use the message's equality. The objects still come from the same inbox, so switching the declared type should leave equality as it is. Still, I should confirm the named class is the same runtime type and not a wrapper. In `onMessageDeletionConfirmed`, the order of `deleteMessage` before `unmarkMessageToBeDeleted` stays as it is.

The comparator is the place where a mistake would be silent. I am mapping `e()` to `sentDateMS`. If `e()` actually returned some other field, the list would still compile and sort, just in the wrong order. I want to verify that mapping against the library rather than assume it. The same caution applies to `a()`→`messageId` and `b()`→`title`. A mix-up there would send wrong values into analytics. In `InlineMessagePresenter` it would also break the check that clears the pane when the displayed message is deleted.

Tests should pin down the observable contract using mocked messages. `onMessageDeletionConfirmed` and `onUndoButtonClicked` should report the message id and title to the tracker. A message restored by undo should come back in newest-first position by sent date, and the list should be left unchanged if the message is already present. `onListItemSwipedLeft` should drop both the swiped message and anything in `recycledMessages`. A saved state in `onViewCreated` should reuse messages instead of fetching. In `InlineMessagePresenter`, deleting the displayed message should clear the pane, and deleting any other message should not. `getMessageById` in `AirshipInboxMessageSource` should match on `messageId` and return null when nothing matches.